ObserverLiveData, our LiveData subclass that wraps each registered observer, still calls Kotlin's internal Intrinsics helpers from Java. It uses them to reject null owners and observers and to match an observer to its wrapper when removing it. That internal Kotlin API is not meant for Java callers, and much of the app has already moved its null checks and equality tests to our own diagnostics utilities. Please bring this class in line so it no longer leans on Kotlin internals for these checks. The public behaviour of observing and removing observers should stay the same.

The constructor of the inner ObserverWrapper calls Intrinsics.checkParameterIsNotNull on the observer, and so do observe, observeForever and removeObserver. observe checks the owner as well. When removeObserver is given a raw observer rather than a wrapper, it walks the observers set and uses Intrinsics.areEqual to find the first wrapper whose observer matches. It removes that wrapper from the set, passes it to super.removeObserver and returns. Each of these is a Java call into kotlin.jvm.internal, which is the coupling we want to drop.

I'm routing these through AppUtils in app.diagnostics. The null checks become a named-argument check and the comparison becomes a null-safe equality helper. I could use java.util.Objects instead. requireNonNull would work, but it would change the form of the failure message. Keeping everything in one project helper keeps the parameter-name message style consistent with the newsletter, news and media classes that are moving the same way. Those classes use a checkParameterNotNull variant, while I'm using checkArgumentNotNull here. I still need to confirm that both exist in AppUtils and report the name the same way. The TypeIntrinsics import and the leftover "kotlin.collections" wording in the cast exception stay for now, since other parts of this file probably still use them.

The equality helper has to behave like areEqual. Two nulls count as equal, a null and a non-null do not, and otherwise it defers to the first argument's equals. For observers that is usually identity. Matching still stops at the first hit. Because the same observer registered twice gets two wrappers, a single removeObserver call removes only one of them, and that has to stay true.

A test should cover these cases:
- Passing null as the owner or the observer fails and names the offending parameter.
- Removing by the raw observer detaches the wrapper the class created.
- Removing by the wrapper itself still works.
- After registering one observer twice, a single remove leaves exactly one wrapper in place.